The update checker has two problems. First, when the version-check response cannot be parsed, or has no "data" object, the checker fails instead of quietly doing nothing. Second, the dev-build upgrade dialog, once confirmed, downloads the regular release rather than the dev build, and reports the release version to the upgrade service. Users who accept a dev update should get the dev download at the dev version number, and bad responses should be skipped without fuss.

In parseTargetVersion(String, boolean), the result of JSonUtils.parseObjectWithoutException is used at once via getJSONObject("data"). Going by its name, that helper probably returns null instead of throwing, so a malformed body likely causes a NullPointerException there. A body with no "data" key passes null on to TargetVersion.from, and I'd need to look at whether that copes with it. The surrounding try may catch some of this, but I'd rather return early on a null jsonObject or a null data before any TargetVersion is built. That way targetVersion stays as it was and no prompt appears.

The dev-upgrade dialog's onClick calls upgrade(targetVersion). That method always puts getAndroid_download_url() and getAndroid_version() into the bundle sent to UpgradeService. So a user who confirms the dev upgrade gets the release APK and a release version code, which is the actual bug. One option is a boolean flag on upgrade, but I prefer a new overload that takes the URL and the newest version code directly. The existing upgrade(TargetVersion) becomes a thin wrapper that passes the release fields, so the release call sites keep their behaviour. The dev dialog passes getAndroid_dev_download_url() and getAndroid_dev_version(). The bundle keys stay the same, so UpgradeService needs no change.

A test should check three things. Confirming the dev dialog starts the service with the dev URL and dev version code. The release path still sends the release values. A null or "data"-less response leaves targetVersion unset and shows no prompt.